The deferred WebViewClient callback runner no longer matches the rest of the codebase. The client, host API, callback, reply, logging and instance-manager types it uses have been renamed or replaced elsewhere, and the sibling event runner has already moved to the new ones. As a result this file refers to names that no longer fit its neighbours. It should use the same types as the sibling runner. Behaviour must stay exactly as it is: the login-request and HTTP-auth-request callbacks go out on the same channels with the same arguments, and unregistered instances are still reported and skipped.

PigeonTaskRunnable switches on kind. Branch 0 forwards onReceivedLoginRequest and branch 1 forwards onReceivedHttpAuthRequest. Each branch casts its stored values back to a client instance, a WebView, strings and, for branch 1, an HttpAuthHandler. It then gets the host API from instance.api.host and builds a ResultCallback(2). If the instance manager does not contain the instance, it logs "missing-instance-error" through AppLogger.error and sends nothing. Otherwise it opens a q2.h channel on host.messenger with the pigeon channel name and codec, and calls w with the argument list and a ReplyHandler tagged 1 or 8.

The cause is purely a naming mismatch. The client type is now WebViewClientImpl. The api exposes registrar, not host, and the registrar's messenger field is binaryMessenger. Callbacks are ReplyCallback, reply wrappers are ReplyAdapter, and error reporting goes through ErrorHelper.failure instead of util.AppLogger. PigeonEventRunnable has already been moved this way, including the q2.w import. I want both runnables to read the same, so I'm copying its shape rather than adding shims or aliases under the old names. Aliases would leave two vocabularies alive, and the sibling file shows the new one is what the project settled on.

The one part I am not fully comfortable with is the instance-manager check. The sibling now casts instanceManager to InitializationBundle and calls containsInstance on it, so I'm doing the same here for consistency. InitializationBundle also shows up as the lazy initializer behind WebViewFlutterApi's codec, though, and I still need to look at whether it really provides the containsInstance semantics the old instance manager had. If it doesn't, every callback could be skipped or every callback could go through.

Everything else has to stay put. That means the channel name strings, the codec() call, the null final argument and the 20 passed to q2.h. It also means the reply tags 1 and 8, and the argument order: instance, view, realm, account, args for login, and instance, view, handler, host, realm for HTTP auth. The secondary constructor keeps its parameter mapping and only changes its first parameter's type to WebViewClientImpl. It still fixes kind at 1 and stores the handler in the fifth slot, which is what branch 1 reads. The early-return path still never completes the callback, and I am not changing that here. Other callers constructing this runnable with the old client type will need updating. A full build should catch any I miss.

A test should cover both paths for each kind. First, with an unregistered instance, ErrorHelper.failure receives "missing-instance-error" and the exact callback-specific message, and no channel send happens. Second, with a registered instance, the send goes to the expected channel name with the arguments in the stated order and a reply adapter carrying tag 1 or 8. The constructor case should also confirm the handler arrives in the third argument position of the HTTP-auth message.